A tap on a "new message" push notification opens the branch list with no city selected. The list should come up for the user's saved city, as it does when reached from inside the app. Separately, the token-refresh endpoint is a hard-coded address in the messaging service. It should come from the app's shared server configuration so that all endpoints can be changed in one place.

Today addNewMessageNotification builds its PendingIntent with a bare Intent for Branchs. When the user taps the notification, Branchs starts with no extras, so it probably has no city to query branches for. I'll attach the city from SessionManager's getCityID under the key "city_id". I still need to confirm that Branchs reads exactly that key and the same type that getCityID returns. Because the intent uses FLAG_UPDATE_CURRENT with notifyCode as the request code, the extra is refreshed whenever a notification with that code is rebuilt. If no city has been saved yet, the value will be whatever SessionManager's default is, and I should check how Branchs handles that value.

registerToken uses a literal URL for the token refresh. The other screens (Referral, About) are moving their literals to AppConfig constants, so I'll use AppConfig.TOKEN_REFRESH_URL here as well. That constant has to exist in AppConfig and point to the same endpoint. A test should check that the pending intent carries the session's city id and that registration posts to the configured URL.